Brush pack downloads break when the server reports no content length (or zero): the percentage calculation divides by it, so the download fails or misbehaves. Each download also leaves its temporary file behind forever. Downloads should work without a declared size and should not leak temp files.

In the download callback, each buffer read updates totalRead and then computes progress as totalRead * 100 / contentSize before calling setProgressAsync on the worker. When the response declares no length, contentSize is probably -1 or 0. With 0, integer division throws, and the surrounding catch turns that into a failed download. With a negative value the percentage comes out as garbage. Separately, tmpFile from File.createTempFile is never deleted, so every download leaves a stray "brush" file in the temp directory.

I'll guard the progress math and the setProgressAsync call with contentSize > 0. With an unknown size there is simply no percentage report, and the bytes are still written. Rather than deleting at each exit point, I'll wrap the whole FileOutputStream use block, including the coroutine work that follows it, in try/finally and delete tmpFile in the finally. I still need to check that the scope.launch work doesn't read tmpFile after the block returns, because deleting too early would break it. Tests should cover a zero or unknown content length completing without a divide error, and the temp file being gone after both success and failure.